The cloud repository no longer builds against the project's current code. It still refers to a product-version type in the device-type package, to a local coroutine-source and flow-wrapper pair, to an encode function on ValueFlag, and to an id property on the product version, and none of these resolve any more. This blocks everything that depends on the repository. The file should compile again and keep its behaviour. Observing the device policy should still give a flow that logs failures without rethrowing them. Release notes should still be looked up by the product identifier, with the "-unencrypted" suffix when the release is unencrypted.

Today observeDevicePolicy builds a FlowWrapper around CoroutineSources.create with an EmptyCoroutineContext. The source calls apiClient.getDevicePolicy, an error lambda logs the failure through lensLogger.logTagged under LogType.CLOUD and LogScope.USER_SCOPE, and a trailing 0 is passed whose meaning is unclear. Those helpers, the old PIDVersion import, ValueFlag.encode and pid.id are what break the build. PIDVersion now comes from com.jalbebex.miriza.nornelin, and the client side already uses that type and reads its identifier as hex.

I'd rather not recreate the wrapper. A plain kotlinx flow builder that emits the client's result, followed by catch with the same logging, expresses the comment's intent directly: failures reach the handler, and the handler only logs. The catch doesn't rethrow, so a failing request gives a flow that completes with no emissions, just as the handler describes. catch only sees upstream failures, so an exception thrown by a collector still propagates, which seems right. The flow is cold, so each collector triggers its own request. The return type becomes a kotlinx Flow instead of FlowWrapper, and I still need to check callers of observeDevicePolicy for anything that relied on the wrapper's API. If error.message is null, the log text reads "null", the same as before. The client's getDevicePolicy currently throws, so in practice the flow only logs for now.

In getPushDevicePolicy I'll build the settings entries with ValueFlag.buildEntries in place of encode. I still need to confirm that it takes the aggregated settings policy and returns what GenesDevicePolicy expects. For release notes, fileId becomes pid.hex, plus "-unencrypted" when isEncrypted is false. Tests should cover three things. With a failing client, observeDevicePolicy completes without throwing, emits nothing and logs exactly one message containing the error text. A successful client result is emitted once. The release-notes file id for "P1" is "P1-unencrypted" when unencrypted and "P1" when encrypted.